Push notifications from this service are unreliable. A notification whose large icon cannot be loaded, or whose icon URL is missing, never appears. The custom MCP notice reuses whatever id the previous message left behind, so it can replace an unrelated notification. The same push then also produces a second, generic notification pointing at the edit screen. Each icon download also leaves its connection and stream open. Every push should produce exactly one visible notification, with or without an icon. Separate custom notices should not overwrite earlier ones, and downloads should release their resources.

The general notification flow builds a `builder` and then, only when `iconUrl` is non-null, posts a runnable to the main looper. That runnable calls `BitmapLoader.loadBitmap` and calls `notify` only inside `onBitmapLoaded` when the bitmap is non-null. `onBitmapFailed` does nothing, and there is no else branch for a null `iconUrl`. Any push without a usable icon is built and then silently dropped. That is the main complaint.

The custom MCP branch has two faults. Its id, `notif_mcp_id`, is taken from the `notificationId` field, which holds whatever an earlier message set, or 0. So the custom notice can replace a notification already in the shade, and two custom notices can collide. After calling `notify`, the branch also assigns `notificationIntent` to an `EditMCPActivity` intent and fills in `intent_profile_picture` and `argPostId`. According to the existing comment, that makes the general flow below build a second notification under id 2. The user gets the custom notice plus a duplicate.

For the id I'll use `random.nextInt()`. I still need to confirm that a `random` instance exists in this class, and add one if it doesn't. Resetting or incrementing the shared field would still tie this notice to state that other messages mutate. A random int, negative values included, is a valid notification id, and a collision is unlikely. For the duplicate, I'll simply `return` once the custom notice is posted. I could add a flag that the general flow checks, but that spreads the special case across the method. The branch's intent setup exists only to feed the general flow, so it goes away entirely. I should confirm that nothing after the message-type dispatch needs to run for this case. Per the comment, what follows is only building and posting the generic notification.

In the icon path, `onBitmapLoaded` will always post, setting the large icon only when the bitmap is non-null. `onBitmapFailed` will post the plain builder, and a new else branch will post immediately when there is no URL. The callback runs later on the main looper, and `notificationId` is a mutable field. If another push arrives before the bitmap does, the callback would read the newer id and overwrite the wrong notification. So I'll capture both the id and the URL into final locals, `postId` and `loadUrl`, before posting the runnable. This also gives the anonymous classes an effectively final URL to read. The builder itself is already referenced from the callback, so it must already be final or effectively final.

`downloadBitmap` opens an `HttpURLConnection` and an input stream and never releases either. I'll hoist both out of the try block and add a finally that closes the stream, swallowing any close failure, and then disconnects. The doc comment will say the connection and stream are now closed. Behaviour otherwise stays as it is: null on any IOException, including a malformed URL.

Tests should check the following. A push whose icon load fails or returns null still posts exactly one notification without a large icon. A push with no icon URL posts immediately. When a second push changes `notificationId` before the first bitmap arrives, the first notification still lands under its own id. An EditMCP push posts a single custom notice and no generic one, and two such pushes produce two distinct notifications. `downloadBitmap` closes its stream on both success and failure.